The logging helper's methods are being renamed so every call reads as an explicit log level. Today call sites mix `Logger2.debug`, `Logger2.info`, `Logger2.log` and `Logger2.f`. The web activity screen and the other callers need moving to the new level-named methods so the codebase compiles and reads consistently.

In this activity, `shouldOverrideUrlLoading` in the `WebViewClient` logs the requested URL through `Logger2.debug`, and `onCreate` logs the incoming url extra through `Logger2.info`. Elsewhere, callers such as the sound-status code use `Logger2.log` and `Logger2.f`, and which level those two map to is unclear from their names. With the logger's API moving to `logDebug` and `logInfo`, every one of these sites has to follow. I keep the tags and message text unchanged and map debug to `logDebug` and info to `logInfo`. For the ambiguous `log` and `f` calls in other files, I use `logInfo`.

I only change the call names, not the arguments. That means `localClassName`, the "DimWebActivity" tag and the formatted strings stay exactly as they are. Other activities and the home presenter get the same renames, and a project-wide search for the old method names should come back empty. The build compiling is the main check. A test could confirm that the URL still reaches the info-level log.